The people-search and chat tests leave two behaviours unchecked. In the attendee filter, the test picks only one interest, so nothing shows that choosing several interests returns all of them in the result the search screen gets. In chat, when a message is refused because the other person has disabled private messages, the test checks only the notice and the hidden input. It never checks that the failed message can be dismissed. Cancelling it should remove it from the thread, with no leftover "Canceled" entry. Both are user-visible flows that could regress unnoticed.

Today the filter test opens the attendee filter, clicks "Development" in the interests layout, presses apply, and forwards the filter activity's result intent straight to the search activity through `receiveResult`. It never looks at what the intent holds. A bug where a second selection replaces the first, or where only the last tag survives, would pass, because the search still filters Dana Silva out with one tag. I want to select "UX" as well, read the intent first, and pull the `AttendeeFilter` parcelable out under `AttendeeFilterFragment.RESULT_FILTER`. Then I assert that `tags()` contains both "tag-dev" and "tag-ux" before forwarding the same intent. Those tag ids are my guess at what the backend fixture uses for those interest names, and I still need to check them against the fixture. Checking the intent, and not only the final list, pins the contract between the two screens.

In the chat test, after Marco Rossi's refusal, the test checks the notice text, that `message_layout` is GONE, and that the backend still holds one message. A failed bubble should carry "Not delivered" and offer Retry and Cancel when tapped. I wait for "Not delivered" to show up in the thread and then click the "Are you there?" item. The options probably appear in a `PopupWindow`, not a dialog. Robolectric's shadow application exposes `getLatestPopupWindow`, so I poll for it, store it in a one-element array so the lambda can assign it, and click "Cancel" in its content view. That needs imports for `PopupWindow`, `RuntimeEnvironment` and `AttendeeFilter`.

One edge case: cancelling could mark the message with a "Canceled" state and keep the bubble, rather than removing it. So the wait and the final assertion both require that neither "Are you there?" nor "Canceled" appears. The final `assertFalse` after the await gives a readable failure message listing the texts shown. The popup may appear asynchronously, so the lookup sits inside `await` instead of a single call.

This stays a test-only change. If either check fails, the fix belongs in the filter fragment or the chat adapter, not in the test.